The decrypt step only works when each message's metadata carries the pass-phrase along with the cipher settings. Receivers that keep the pass-phrase themselves cannot decrypt messages sent without it. An AES payload whose metadata gives only the encryption type, RNG algorithm and key length should decrypt using a pass-phrase set in the receiver's configuration.

As I read the decryption plugin, it builds the AES key entirely from message metadata. It seeds the named RNG with the pass-phrase, initialises a KeyGenerator with the given bit length, and decrypts. When the key entry is missing there is nothing to seed with, so the message probably fails or is dropped. I'll let the plugin take a pass-phrase from its own configuration and use it when the metadata has none. I'd probably keep a key in the metadata taking precedence, so existing senders behave as before. The alternative, requiring every sender to attach the key, is exactly what this task wants to remove.

The derivation has to match the sender's exactly. SHA1PRNG must be seeded before it produces any bytes, and keyBitLength has to be read as a number. If neither the metadata nor the configuration gives a key, the plugin should fail the way it does now. The test needs a new IFP configuration that holds the pass-phrase. The test encrypts "attack at dawn" with a key derived from "correct horse" through SHA1PRNG at 128 bits. It sends the result with metadata that leaves out the key, and checks that exactly one message comes out carrying the original text.